The pet store test opens the sort dialog through the sort button and checks only its list of choices. It never checks the dialog's title, so a wrong or missing "Filter Produk" header would go unnoticed. The test should also confirm that the header reads "Filter Produk".

Right now the test clicks btnSortir, casts ShadowDialog.getLatestDialog() to AlertDialog, and goes straight to getListView(). It then checks that there are 5 entries, that nothing is checked at first, and it performs a click on item 2. The title never comes into it. I want to keep a reference to the AlertDialog so I can check its title as well as its list, instead of calling getLatestDialog twice.

AlertDialog has no public getter for its title. Instead I look up the title view in the dialog window's decor view, using the support appcompat id android.support.v7.appcompat.R.id.alertTitle, and read it with the existing Screens.text helper. That assumes the dialog is the support-library AlertDialog; if it is the framework one, the id lookup probably fails, so that is worth confirming. The assertion is on the exact string "Filter Produk", and the list checks after it stay as they are.